When treatment data is fetched during sync, every local medicine, medicine-detail and collection row is wiped. A treatment the server refused stays unsent but loses its medicines and bill, so that work is gone before it can be resent. Only the rows of already-sent treatments should be replaced.

Today SyncWorkerPro.getTreatments clears all medicine details, collections and medicines through deleteAll, but clears treatments only through deleteAllSent. SyncGetWorker also calls deleteAll on the same three repositories whenever the server list is non-empty. So an unsent treatment survives while its child rows are deleted, and nothing re-creates them, because the server has no copy. I want a narrower delete keyed on the parent treatment's isSent flag. For Collection and Medicine that is treatmentId IN the sent treatment ids. MedicineDetails has no treatmentId and links through medicine_id, so it needs a nested subquery through Medicine.

Order matters. The details delete looks up Medicine rows, and all three deletes look up Treatment, so the details delete must run before medicineRepository's delete, and all three before deleteAllSent. CollectionRepository needs a matching pass-through like the medicine repositories. A test should make the server refuse the treatment post, run sync, and check that the treatment stays unsent and still has its medicine and its 500.0 bill.